Creating a home-screen shortcut for a file in the explorer is tied to the launch icon being a Bitmap. The launch-icon lookup is being reworked elsewhere, and the shortcut should keep receiving the file's launch icon without depending on one concrete icon type.

Right now the shortcut code in ExplorerRetainFragment calls file.getLaunchIcon(getActivity()), stores the result in a local Bitmap, and puts it into the INSTALL_SHORTCUT broadcast as EXTRA_SHORTCUT_ICON. That local variable is the only reason this file imports android.graphics.Bitmap. Because getLaunchIcon's result is probably changing type in the other files, the declaration pins this caller to the old type and would stop it compiling or force a cast.

I'm passing the call result straight into putExtra and dropping the Bitmap import. This works as long as getLaunchIcon still returns something putExtra accepts, most likely a Parcelable, so that needs a check. I could declare the local with the new type, but a variable that is used once adds nothing. Everything else stays as it is: the shortcut intent, EXTRA_SHORTCUT_NAME from file.getName(), and the broadcast action. A test should confirm that EXTRA_SHORTCUT_ICON still holds the value getLaunchIcon returns.